On the customer change screen, pressing the save button before the customer info has finished loading makes the app crash. Pressing save early should be harmless, with nothing happening, and the user should be able to save normally once the data has arrived.

Right now onViewClicked, the bt_save handler, reads customerInfo.getReturndata().getCompanyinfo() straight away and pulls the tax number, the registered address and the other fields from it. customerInfo stays null until getCusInfo returns, so a tap during loading throws a NullPointerException. The existing comment even says so. The nested getters could also return null if the response lacks returndata or companyinfo, so I want to guard the whole chain, not only the outer field.

I'll put an early return at the top of the handler that fires when customerInfo, its returndata, or its companyinfo is null, and update the comment to say save does nothing until the data has loaded. Disabling the button until the load completes is another option. It would mean touching the load callback and any failure path, and a click that is silently ignored is enough for now. A test should tap save while customerInfo is null, or while its nested parts are null, and confirm there is no crash and no save request. It should also confirm that save proceeds normally once the info is present.